The view binding classes for the product header and the other popup screens resolve their layouts and view IDs through a class named AppResourceIds in the SDK package, instead of the module's generated R class. Every inflate call and every child lookup in bind goes through that indirection. It should go, so that the bindings refer to the generated resource constants directly, like ordinary view binding code, and stay in step with the resources the module actually builds. Behaviour must not change: the same layouts inflate, and the same views are found or reported missing.

Right now LayoutProductHeaderV2Binding imports AppResourceIds. It calls inflater.inflate(AppResourceIds.layout.layout_product_header_v2, parent). This two-argument form attaches the children to parent, and bind then searches under parent. Inside the missingId block, bind sets id to AppResourceIds.id.cv_image_product, cv_item_product, gl_end, gl_start, iv_product, tv_product_name, tv_product_price and tv_title in turn. Each assignment comes just before its ViewBindings.findChildViewById call and breaks out on the first null. Nothing in this logic depends on AppResourceIds apart from where the integers come from, so that class is the only thing to replace.

The need is to read IDs from the module's real R class, com.torratia.haint.android_interactive_sdk.R. Whether AppResourceIds mirrors R exactly, or can drift from it, still needs a look. In either case, the point is for the generated R to be the single source. I could keep AppResourceIds and have it delegate to R, but that keeps a layer no one needs. Swapping the import and qualifying each reference with R is smaller and matches what view binding normally produces. I am not touching the control flow. The inflate call keeps the same arguments. The ordering of lookups, the labelled break and the comments about stale ids under parent and about guidelines making bind throw all stay as they are.

The same substitution has to go into the sibling bindings that share the pattern. LayoutProductHeaderV3Binding also has tv_title_price_with_vat and v_line. FragmentDetailProductBinding has the barriers, buttons and ImageViews. FragmentInputAddressBinding has the included pb_loading layout wrapped by ViewLoadingBinding. There are probably more binding classes beyond these. After that, I need to check whether anything still references AppResourceIds. If nothing does, it can probably be deleted. Every name used here, such as gl_end, gl_start, tv_title and layout_product_header_v2, must exist in R, or compilation fails. That makes the compiler a useful first check.

For tests, I would inflate layout_product_header_v2 into an empty parent and assert that every binding field is non-null. I would also remove one child, for example a guideline, and assert that bind still throws and reports that view's resource name. That confirms the first-gap-wins reporting survives the switch to R.